The card guide dialog no longer compiles: `findViewById` for the skip button and the root view now comes back as a nullable `View`. It needs to build again, and the skip button and tap-anywhere-to-advance behaviour must keep working as before.

Right now `CardGuideDialog` looks up `btnSkip` into a variable declared as non-null `View`. It also looks up `rootView` and calls `setOnClickListener` on it straight away. The dependency and SDK work around this (for example `MutualFriendsTip` moving from `QMUIBasePopup` to a plain `PopupWindow`) probably makes `dialog.findViewById` nullable-annotated. Kotlin then rejects both uses. The `guideMessage` and `guideImage` assignments are still accepted as they are, probably because their declared types already allow null, but I'll check that.

Both views are required parts of this dialog's layout, so a missing one is a programming error, not a runtime case to handle. I'll assert non-null with `!!` at the lookup so it fails fast. Safe calls would quietly leave the dialog with no skip button or tap handler. `requireViewById` would depend on the minimum API level. A check should confirm that the dialog opens and that the status-bar padding still lands on the skip button. It should also confirm that tapping the root still calls `next(false)`, subject to `checkFastClick`.